When the search screen is rotated while a search is running, the progress dialog from the old screen stays around. The recreated screen keeps pointing at that stale dialog instead of showing its own. A new search after the screen turns should show a fresh progress dialog that belongs to the current screen, and the old one should be gone.

ASearch keeps its progress helper in a static field, so that the search task can reach it. The old comment says the point was to outlive a recreated activity. That is the cause of the bug. onDestroy only calls super, so nothing clears `progress` when the screen goes away. The recreated activity's showProgress finds the old helper still set and reuses it. That helper is tied to the destroyed window. The fix is to call dismissProgress from onDestroy. It already dismisses the dialog and nulls the field, so the next showProgress builds a helper for the current activity. Keeping the field static is simpler than reworking how the task finds the dialog, and the comment needs to describe the new lifetime.

The test starts ASearch from the editor's intent through an ActivityController and runs a search for "photo". It grabs the latest dialog, recreates the activity, and asserts that the first dialog is no longer showing. It then searches again and asserts that the latest dialog is not the same object as the first. Calling finishSearch at the end leaves no pending work behind.